In CalculationInterface, the synchronous call paths catch InterruptedException, log it and carry on as if nothing happened. The thread's interrupted status is lost. Callers further up, and executor shutdown, can then no longer tell that the thread was asked to stop. Each of these handlers should keep the interrupt visible to callers while still logging the error.

CalculationInterface has four methods that wrap a synchronous call in the same try block. Each catches TimeoutException, InterruptedException and FieldNotFound, logs a message and then falls through to whatever follows the block. The blocking call that throws InterruptedException has already cleared the thread's interrupt flag. Because nothing sets it again, the interrupt is silently swallowed. Anything above, such as a pool being shut down or a loop that checks isInterrupted, keeps running as if no stop were requested. QuotaRuleInterface and CalculationRuleInterface have the same pattern and get the same treatment.

I could rethrow the exception, but that would change every method signature and every caller. The rest of the control flow is kept as it is. So after logging I call Thread.currentThread().interrupt() in each of the four handlers. The timeout and FieldNotFound branches stay as they are. A test should interrupt a thread blocked in the synchronous call, then check that the method still returns its usual fallback and that Thread.interrupted() is true afterwards.